Changing the vehicle on a pre-booking from the booking history does not work. Asking for a fleet's details from history does nothing, because the coordinator runs an empty block on the UI thread. The history vehicle list also does not load the chosen fleet's offers through the fleet use case. After a vehicle is picked, the edit pre-booking screen does not show the new vehicle and price. The user should be able to open the fleet's vehicle list, see its offers, and pick one, and the edit screen should then show the updated booking. On a failed load, the user should see the generic error dialog and the screen should close.

Today `navigateToFleetDetails` posts an empty block to the UI thread, so the history flow never reaches the vehicle list. Inside `HistoryEditPrebookingVehicleListViewModel.load`, the calls are `onResume(2)`, `settingSource(fleetId)` and, on error, `onDismiss()`. Those names are unclear and do not match what the method needs to do. `fetchCurrentSelectedFleetByIdUseCase` is only a constructor argument, not a property, so `load` cannot reach the real fleet fetch. The two collaborators are typed as `SwitchableTaskCallback` and `ServiceResetHandler`. That means any caller has to implement those interfaces just to learn that an offer was chosen or that the service should reset.

I will make the fleet use case a private property and call its `fetchFleet(fleetId)` in `load`. The screen state will be set to 2 up front through `setScreenState`, and the error branch will call `onStop()`. I am replacing the two callback interfaces with plain function types, `(Offer2) -> Any?` and `() -> Any?`. The edit pre-booking view model can then pass its own methods directly. It gets a small handler for a chosen offer that re-reads the pre-booking, so the vehicle and price shown come from the in-memory booking rather than from local state. I could keep the interfaces and write adapter classes, but function types keep the wiring short. In the base `VehicleListViewModel`, `loadSelectedOffer`, `updateOfferItems` and `selectOffer` become protected so this subclass can reuse them. The coordinator will post a real task that opens the fleet.

The edge cases are already described in the method's comments and must still hold. If no offer is currently selected, the load stops early. On success, the offer list is cleared before adding, so a reload never duplicates entries. On error, the old offers stay, a `GenericDialogErrorEvent` is posted, and the screen stops. The work runs on `Dispatchers.IO`, so every LiveData update must use `postValue`. I still need to check the DI wiring wherever the two callback types were bound.

Tests should check that a successful fetch replaces the offers rather than appending to them. They should check that an error posts the generic dialog event and calls `onStop`, and that the screen state is set to 2 before the fetch. Picking an offer should invoke the injected lambda with that offer, and navigating to fleet details should run a non-empty task on the UI thread.